The home screen fragment still calls the Java-style getters `getActivity()` and `getContext()` in several places. These include the banner click handler, the banner observer setup, and the user grid setup with its item clicks. The calls are noisy, they do not match idiomatic Kotlin, and they draw IDE warnings about synthetic property access. This should be a cleanup with no behaviour change: use Kotlin property syntax so the fragment reads consistently with the rest of the Kotlin code. Null handling and the opened screens should stay exactly as they are.

In this fragment, `onBannerClick` builds an `Intent` from `getActivity()` without a null assertion. `bannerObserver` passes `getActivity()!!` to `HLBasicObserver`. The list setup passes `getContext()!!` to both `ScrollableGridLayoutManager` and `UserListAdapter`. The item click listener uses `getActivity()!!` to start either `PersonalProfileActivity` or `UserProfileActivity`, depending on whether the clicked user's id matches the cached user. Each of these is a plain Java getter call. Kotlin exposes the same getters as the `activity` and `context` properties, so the calls are only stylistic clutter.

I'm switching each call to the property form and keeping exactly the nullability handling each site already has. Where `!!` exists it stays, so a detached fragment still fails at the same point. The banner intent stays un-asserted, because `Intent` accepts a nullable context there. I considered going further with `requireActivity()` or `requireContext()`. That would change which exception a detached fragment throws and how it reads, and it is a semantic change I don't want to mix into a pure syntax cleanup. The comment above `bannerObserver` about throwing when detached remains true as it stands. Any null-safety rework belongs in its own change.

Nothing outside these spots should need touching, since the properties compile to the same getter calls. There's no new behaviour to test. The existing checks are enough if they confirm three things: a banner click still opens `WebViewActivity` with the `Url` and `Title` extras, the user grid still lays out in two columns, and tapping yourself versus another user still routes to the correct profile screen with the `UserInfo` extra.